After company tags are reloaded in the tag definition panel, the table shows every company-level definition the model returns, whatever the viewing context. A regular company user sees definitions that belong to other companies or to no company, and a controller sees tags outside the system scope, including ones in groups it does not manage. After a reload, each context should list only the definitions that belong to it, so users are not shown or offered tags they should not work with.

On a company reload, the presenter clears the company cache with `removeCompanyCache()` and then passes the full `getCompanyTagDefinitions()` list into `originalTags`. From there it goes straight into `convertToExtendedTagList`. Nothing narrows the list by company or by controller mode. The model probably returns a mixed list that includes system definitions (company id 0) alongside company-specific ones, so the panel has to do the scoping itself. I'll filter the list at the point where it is assigned, so the conversion and the failure-path redraw both get the scoped list. I won't touch the shared model accessor, because other callers may rely on the full list.

The filter branches on `isControllerTag`. A non-controller keeps only definitions whose company id is non-zero and equals the logged-in user's company UID, read through `CRMControl.getDataSource().getUser().getCompany().getUIDAsLong()`. A controller keeps only company-id-0 definitions. Among those, a definition with a positive `getTagGroupId()` is kept only when that id matches a `TagGroupBean` uid in `tagGroupList`, while ungrouped ones are always kept. That means `tagGroupList` must already be populated before a reload, which I still need to check. I also need to confirm that `ArrayList` and `TagGroupBean` are imported. Tests should cover a mixed list in both modes: another company's tags are dropped, a system tag is hidden from regular users, and a controller sees ungrouped system tags and grouped ones only for known groups.